In the order detail screen, the "总计" (total) label's original total price is built in a local variable named `str2`. That name says nothing about what the text holds and makes the price-formatting block harder to read. Give it a descriptive name without changing how the total is displayed.

Right now the code builds a SpannableString from "总计 ", the yen sign, and `priceFormat.format(totalPriceOriginal)`. It applies a `warmGreyFour` ForegroundColorSpan over characters 0 to 3 with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on `tvTotalPriceOriginal`. The holder is called `str2`, which is vague and reads as a leftover from a numbered sequence. I'm renaming it to `totalText` at its declaration, its assignment, the setSpan call and the setText call. That is every place the name appears in this block.

I'm leaving the span object's name `redColor` alone, even though it is misleading because the colour is a grey. Renaming it is a separate cleanup, and this change stays a pure rename of one local. Since the variable is local, no other code needs to change. Behaviour has to stay identical: the same string, the span still covering the label and trailing space but not the amount, and the same target view. A display test should still see a grey "总计 " followed by the formatted amount.